The main MIDlet's screen fields have misleading names. The field holding the portfolio's stock list is called a chart view, and the chart canvas sits under an "about" name. Reading code that navigates between screens is confusing. The fields should be named for what they hold, with no change in behaviour.

In this holding edit form, Back returns to `stock.chartView.stockList`. Save stores the holding through `chartView.addQuote`, then updates the profit with `chartView.updateProfit` and `chartView.refreshTotals`. That object is the portfolio holdings list, not a chart. The real chart canvas is stored in `aboutScreen`, as `QuoteForm2` shows when it lazily creates a `ChartCanvas`. A comment could explain the mismatch, but every call site would still read wrongly. So I am renaming the fields instead. In this file, every `chartView` reference becomes `holdingsScreen`. The control flow stays the same, including saving the holding before the current price is parsed.

The field declarations on the MIDlet also need the rename, along with every user in the project. That includes `QuoteFetcher`, `ProgressForm`, `QuoteUpdateThread`, `QuoteForm2`, `AddStockForm`, and `ErrorForm`. In `ErrorForm`, the `aboutScreen` and `chartScreen` names trade places, so error types 3 and 7 must probably still reach the same objects as before. A stray old name should surface as a compile error. The checks should confirm that Back and Save here still end on the stock list and that each error type returns to its former screen.